On the splash screen, granting all requested permissions makes the app run the login check twice, so the next screen can open twice. With an empty or unreadable login cache, the splash should go to the login screen and do nothing more. Both should happen exactly once.

Right now `onPermissionsGranted` always calls `checkLoginState`. When the user grants every permission, the annotated `permissionJudge` also continues the flow, so the login check runs twice. That double run can start the next activity twice. I don't want to remove the annotated path, so I'll keep the callback only for a partial grant: call `checkLoginState` when `perms.size()` is less than `requiredPermissions.length`. A partial grant still moves on exactly as before, and a full grant is left to `permissionJudge`. I still need to check that `requiredPermissions` holds exactly the set that is requested, because the size comparison depends on that.

In the cache branch, a null `response` or null `getData()` calls `gotoLoginActivity`. That branch already has an `else`. Adding an explicit `return` probably stops code after the if/else from also running, so only the login screen is started.

Tests should pin down three cases. A full grant runs `checkLoginState` once. A partial grant runs it once. A null cache starts only the login activity.